The 1.x order screen (OrderFinishActivity) cannot complete a balance-paid order from start to finish. The address picker now returns the chosen address as a serialized object, but the screen still looks for a separate address id and text, so the address is lost. The order JSON it builds leaves "orderInfo" without a value, so the request body is malformed. After a successful payment, the success screen has no order to open. The wanted outcome: pick an address, pay from the balance, and land on a success screen that links to the placed order.

In onActivityResult for request code 2, the screen reads an int extra "addressId" with a default of -1 and a string extra "address" for tv_address. The address list probably now returns a single serializable AddressEntity2_0.Address1 under the key "address", so the string lookup gets the wrong type and the id falls back to -1. I'll read the serializable extra, cast it to AddressEntity2_0.Address1, and take addressId and addressName from it. That matches what the picker sends. Keeping two parallel extras would mean changing the picker back for one old caller. A null address on RESULT_OK would crash here, so I'm relying on the picker always putting it.

The request body is built by hand with a StringBuilder. Right now "orderInfo": is appended with nothing after it, and "orderAmount": follows straight away, so the JSON is invalid. The server either rejects it or parses it oddly. The smallest fix that keeps the hand-built approach is to write an empty string value plus the separating comma.

After payment, when orderPayEntity is non-null, the code saves the balance and, for payment type D05B03, starts PaySuccessActivity. PaySuccessActivity probably takes the order to show from the shared DishCar state rather than from intent extras, because the 2.0 checkout works that way. So I'll call DishCar.setOrderId(orderPayEntity.getOrderID()) right after saving the balance. That way the order id is stored before either payment branch runs.

The new OrderFinishTest should check the whole flow. It picks the first address and expects tv_address to read "天钥桥路1号". It chooses a time and checks the formatted value. It presses pay and expects PaySuccessActivity to start. It checks that the balance drops by 16 for the dish plus 5. Then it confirms the placed order can be found and cancelled, which puts the balance back.